The push connection test opens its own second push link after sign-in, although signing in already opens one. Both links then receive the pushed meet request, so the test does not reflect how the app really runs. The test should rely only on the link that login opens.

Right now the test signs in, waits for the account list, and starts MainMenuActivity. It then fetches PushConectionManager.getInstance(screen), calls setUserIdAndToken with the user and a fixed "session-token", and calls beginPushConection. As I understand it, the login flow already sets up the push link. So this second setup probably leaves two live links for the same user, and a meetRequest from the backend reaches both. Whatever the test checks after that is mixed up by the duplicate delivery, and the test drives the manager in a way the app itself does not.

The fix is to drop the manual setup. I keep starting MainMenuActivity but no longer hold the returned screen, and I keep waiting on backend.legacyPush().loggedIn(user). That wait should now be met by the login's own link, and a short comment will say why. The rest of the test should keep holding with only that one link in place. It is still worth checking that the login path really calls beginPushConection in this test setup, because if it doesn't, loggedIn never turns true and the wait hangs.